The code that fills in proto request builders reaches into members with single-letter names: `c`, `j()`, `b` and `p()`. Anyone reading it has to guess that these mean built-flag, copy-on-write, instance and build. The builder should expose readable names so each call site says what it does.

Before writing to the message, each request site checks whether the builder is marked built. It checks `builderBuilder.c`, then calls `j()` to copy, clears `c`, casts `b` to the concrete message and sets fields on it. Here that means putting `LensContextEntry.DEFAULT` into `entry` with `entryCase` 5. The comment above the block already explains the copy-on-write step, yet the member names themselves say nothing. Renaming them to `isBuilt`, `copyOnWrite()`, `instance` and `build()` makes the code read the way the comment describes it. This file already calls `build()`; elsewhere, `p()` becomes `build()`.

I am changing names only, not the order of steps. The check, the copy, the flag reset and then the write to the instance must stay in that sequence, or a message that is already built could be changed in place. The builder class itself has to be renamed, and so does every other call site, such as the shopping collections and search bar helpers. A test should check that building twice, with writes in between, still leaves the first built message unchanged.